The screen state for the BrimeTor flow refers to collection, null-check, hashing and load-state helpers by packages that do not match the ones the rest of the app now uses. It should build against the same shared helpers as its sibling view states, so the module compiles and behaves consistently.

Right now this state class imports Intrinsics from app.kotlin, LoadState from app.state, HashUtils from app.util, and a Collections2 helper whose listOf builds the default list. The default constructor passes null as the first argument, a one-element list holding an ItemRowModel built with mask 2, and false. The neighbouring classes, such as the insurance documents view state, the document model and the event collector, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, app.loading.LoadState and hashing.HashUtils. So this file would be the odd one out and probably fails to build once the old helper packages are gone.

I am repointing the imports and using CollectionsKt.listOf for the default list rather than switching to a plain java.util list, to match the collector, which already goes through CollectionsKt. The default item's meaning must not change. With mask 2, ItemRowModel keeps isAddItem true and drops the Uri, so there is one add tile and no image. A test should pin that the default state holds exactly that single add item with a null Uri, and that equals and hashCode still cover all three fields.